The SKU panel's presenters and its fragment ask the model wrapper for several things it does not offer. These are the extra component params, the node bundle that colour and related items read their resources from, the chosen values as a single property path, the item a property path jumps to, the current price text, and the buy type that is marked selected. Because the wrapper lacks these, those callers cannot be built or have to reach into the models themselves. The wrapper should answer each of these questions, returning sensible empty values when the data is absent.

Right now SkuModelWrapper holds newSkuModel and skuPageModel, the node bundle, the list of checked property value ids and the current SKU attribute. What it lacks are the accessors that the presenters and MainSkuFragment call. I'll add these under the names those callers already use, so the callers don't need to change. For the model-backed values, the extra component params and the jump item id, I prefer newSkuModel and fall back to skuPageModel. That follows what the wrapper probably does elsewhere. If both models are null I return null. The resource accessor just hands back getNodeBundle(), because colour items read from the same nodes.

The checked path joins getCheckedPropValueIdList() with ';'. When the list is null or empty it gives "" rather than null, because callers likely concatenate or compare it. Price text comes from the current SKU attribute's priceData when one is chosen. When none is, it falls back to the bundle's priceNode.price. I guard each link so that a partly filled answer yields null instead of throwing. The selected buy type walks a deep chain through skuCoreNode, skuBuy, buyPattern and types. I wrap that walk in a try/catch so that any missing level gives null. I also skip null entries and return the first one marked selected.

Other things change alongside this. TextEvent gains a constructor that carries a SkuTrackParam, ItemParam2 takes a SkuEventParam, and the tracker's click call is adjusted. I still need to check that NewSkuModel really exposes getExtComponentParams and getJumpItemId. Tests should pin down the following: an empty path when nothing is chosen, the ';' join order, the price fallback when no SKU is chosen, null for a missing buy pattern, and the skuPageModel fallback when newSkuModel is absent.